ShowToastCoroutine and the other coroutine classes type their continuation parameters and q's return value as the unclear F4.d_2 instead of the standard Kotlin Continuation. This makes the code hard to read and to match against the coroutine machinery. They should declare kotlin.coroutines.Continuation instead, with no change in behavior.

ShowToastCoroutine extends H4.j_2 and implements O4.e_2. Its constructor takes an F4.d_2 and passes it to super along with arity 2. q builds a fresh instance, stores obj in message and returns it as F4.d_2. n casts obj2 to F4.d_2 and obj to String, calls q, runs s with Unit.INSTANCE and returns Unit. What F4.d_2 stands for is unclear. It is used exactly where a continuation belongs, so I want these signatures to say kotlin.coroutines.Continuation. That means one new import, plus the new type on the constructor parameter, on q's parameter and return type, and on the cast in n. The String cast and the logic stay as they are.

This only compiles if H4.j_2's constructor and its abstract q accept and return Continuation. So the base class and the O4.e_2 contract probably need the same retyping, and that still needs a look. I make the same edit in ToastCoroutine, ToastCoroutineSwapped, SaveTokenCoroutine, FilterPersonsCoroutine, CategoryFetchResultHandler and CategoryStateHandler rather than keep two names for one type. A test should pin down that n with a String and a continuation still returns Unit.INSTANCE, and that a non-String first argument still fails at the cast.